BaseViewModel tracks pagination in two public fields, `page` and `currentPage`, that mean the same thing. Subclasses and the recycler base screens read and write one or the other, so the two can drift apart. I want a single paging field that all callers share.

Today `BaseViewModel` declares both `page` and `currentPage`. `onRefreshing()` resets both to 1, and `updatePage()` sets both to -1 at the end or to `getCurrent() + 1` otherwise. Subclasses mostly use `page`: the glossary view models send it as "current", compare it to 1 and -1, and advance it themselves. `AlbumListViewModel` overrides `updatePage()` and writes only `page`. `GroupViewModel` sets it to -1. The recycler base activity and fragments check `viewModel.page == -1`, and `CommentFragment` resets it. Any code that writes one field leaves the other stale, so a check on the other field would misread whether there are more pages.

I'll keep `currentPage` and drop `page`. The class comment and the refresh and update methods already set `currentPage` alongside `page`, so dropping `page` fails loudly at compile time wherever it is still used. Every reader and writer has to move over. That covers the subclasses and the base screens, and probably more files that still need a look. Tests should check that refresh sets `currentPage` to 1 and that the last page, or a null page, sets it to -1. They should also check that load-more on -1 only shows the no-more state.